The animated "now playing" indicator on program lists is loaded through an in-house APNG source wrapper, and the project imports it from several different packages. The indicator should use the animation library's own asset loader everywhere, with the same playing_pic.png asset and the same per-item behaviour.

Right now DoubleLineProgramView keeps an ApngSource field, playingIcon, built once in the constructor from the "playing_pic.png" asset. Per the comment, each bind wraps that one source in its own APNGDrawable. ProgramScrollView, TVProgramView, NoProgramAdapter, ChannelSquareGridAdapter and OperationLiveHorizontalActivity have the same pattern. Their imports are inconsistent, though: apng, n5 and anim packages all appear. APNGDrawable can take the library's AssetStreamLoader directly, so the wrapper isn't needed. I'll change the import, the field type and the constructor call to AssetStreamLoader with the same context and asset name, and update the comment to match.

Every holder of a playing icon changes the same way, including TVProgramView's style-dependent choice between playing_pic.png and playing_white.png. The adapter code that builds an APNGDrawable from playingIcon probably compiles as before, but I still need to check its constructor call. Sharing one loader across many drawables should be fine, since each drawable opens its own stream. A test should confirm that a bound, currently playing item shows an animating APNGDrawable loaded from playing_pic.png.